The confirm and cancel buttons in MessageDialog's Builder each carry their own copy of the click handling: auto-dismiss when enabled, then notify the listener. Any tweak to this behaviour has to be made twice and the copies can drift apart. Both buttons should share one path.

Right now the Builder constructor gives tv_ui_confirm and tv_ui_cancel two nearly identical lambdas. Each one dismisses mDialog if mAutoDismiss is set, then calls mListener.onConfirm or mListener.onCancel if the listener is non-null. The only real difference is which listener method gets called. I'll move that shared body into one private helper on the Builder that takes a boolean saying which button was pressed. Each listener then becomes a one-line delegation. I'm using a boolean rather than a view-id switch because there are exactly two outcomes and the caller already knows which one it is.

The order has to stay the same: dismiss first, then notify. The helper should also return early when no listener is set, so a dialog built without setListener still closes quietly. A test should check four things for each button. It closes when auto-dismiss is on. It stays open when auto-dismiss is off. It calls only the matching callback. It does not crash when there is no listener.